The resource-download overlay for games does not read as ordinary project code. It reaches utility and image-loading calls through short names whose meaning is unclear, such as `a_2.O()`, `w0_2.b(...)`, `n_2.z(...)`, `.J0(true)` and `DiskCacheStrategy.b`. It also takes its version cache from a stray `cache` package instead of the project's own `ResCacheManager`. The view should call the standard utility, Glide and cache APIs by their real names, and behave exactly as before. That makes it readable, lets it build against the real libraries, and keeps it consistent with the sibling progress view.

Today `GameResLoadView` places its back toolbar below the status bar with a 10dp offset. It widens the back button's touch area by 30dp and loads the cover and vertical background with Glide. For non-system resources it records the resource version in a cache when a download succeeds, and removes it when the download fails or is cleared. Several of these steps go through an identifier I can't read at a glance. I have to infer what `a_2.O()` or `n_2.z` do from context, and the `cache.ResCacheManager` import doesn't point at the project's utility package.

The fix is to map each call to the real API with the same meaning. `a_2.O()` becomes `ActivityUtils.getTopActivity()`, because it feeds `ImmersionBar.getStatusBarHeight`. `w0_2.b(x)` becomes `SizeUtils.dp2px(x)`, since every use takes a float dp value. `n_2.z(view, size)` becomes `ClickUtils.expandClickArea`. On the Glide chain, `J0(true)` becomes `skipMemoryCache(true)` and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The cache moves to `com.valvavia.sly.android.util.ResCacheManager`. That class is probably a Kotlin singleton exposing `instance` rather than `getInstance()`, so every `saveVersion` and `removeVersion` call goes through `ResCacheManager.instance`. I'd rather use these real names than add local wrapper helpers around the unclear ones. The sibling `GameResLoadProgressView`, `PhotoAddView` and `SocietyPostAdapter` are being moved to the same real APIs, so following the same pattern keeps the code base uniform.

The mapping needs care, because a wrong guess silently changes behavior. I need to confirm that `DiskCacheStrategy.NONE` is really what the old constant meant, and that the background was meant to bypass both memory and disk cache. The `ResCacheManager` method signatures also still need a look, to confirm that `saveVersion(uniqueKey, resourceVersion)` and `removeVersion(uniqueKey)` take the same arguments. The control flow must stay as it is. The version is saved only in `onSuccess` and only when `isSystemResource()` is false. `onError` removes it and then calls `resLoadCallback?.onCancelled()`. `deleteResource` removes it only for a non-system resource with a non-empty key. The existing comments say the back button only notifies and leaves file and version removal to `deleteResource`, and that behavior must not change.

Beyond this file, `GameResLoadProgressView` needs the identical substitutions. Any other caller of `cache.ResCacheManager` or of these short utility names would also fail once the old packages go away, so I should search the project for remaining references.

A test should pin down several things. The toolbar's top margin should equal the status bar height plus 10dp. The background request should skip the memory cache and use no disk cache. A successful download of a non-system resource should store its version, while a system resource should store nothing. Errors and `deleteResource` should remove the version only under the same conditions as now.